The binder listener and ad stubs in the ads formats client code use meaningless parameter and local names: i, parcel, parcel2, i2, queryLocalInterface, str, iBinder. That makes the transaction dispatch hard to read and review, because it is unclear which parcel is the incoming data and which is the reply. The names should say what each value is, in this listener stub and its sibling stubs and proxies. Behaviour must stay exactly as it is.

In OnAppInstallAdLoadedListenerStub, dispatchTransaction takes (int i, Parcel parcel, Parcel parcel2, int i2). It returns false unless i is 1. Otherwise it reads a strong binder from parcel and turns it into an AppInstallAdApi, either the local interface or a new AppInstallAdProxy, with null passed through as null. It then calls onAppInstallAdLoaded and writes no-exception to parcel2. The static converter above it stores the queried interface in a local named queryLocalInterface, which reads like the method it came from. I'm renaming these to the usual Binder.onTransact vocabulary: code, data, reply, flags, and localInterface. That also matches the localInterface already used inside dispatchTransaction.

This is a rename only. The interface descriptor string, the single handled code, the null-binder handling and the writeNoException before returning true all stay untouched. Parameter names are not part of the override signature, so callers in BinderStub are unaffected. I'll apply the same scheme to the other stubs and proxies, such as UnifiedNativeAdStub's switch and UnconfirmedClickProxy's binder and url parameters, so the package reads consistently. No new test is needed. Existing behaviour tests should still pass: code 1 yields a callback and a reply holding only the no-exception header, any other code returns false, and a null binder delivers a null ad.